The settings test compares the version summary against the app's own version name and code, so it never pins what users should actually see. It also never checks that the seeded backend's minimum-version registry entry leaves a normal user alone. We want the test to assert the exact version text for the test build and to confirm that no update prompt appears under the default seed data.

Right now settingsShowTheVersionAndOpenTheAddressCollectionPage builds its expected summary from app.versionName and app.versionCode. It would still pass if those values were wrong, because the expectation comes from the same place as the output. I'll pin it to the literal "Version 1.0 (1)", which is probably the test build's version. The other test, updateRequiredByTheBackendIsOffered, is also changing. Instead of adding its own registry record with a huge value, it now finds the seeded /app/android/minimumVersionCode record and raises its value to "2". So the seed already carries that key with a value that should not trigger an update for version code 1. That needs checking in the seed data.

In the settings test I'll reset DrawerActivity.isUpdateShown to null first, because it is static and may carry over from other tests. After the address page loads, I'll wait until the backend store has received a request mentioning minimumVersionCode. Then I'll idle the main looper a few times with short sleeps so the response gets handled. Finally I'll assert isUpdateShown is still null. This means the seeded minimum asked for no update, and that is the outcome the test should pin down. I need to import assertNull alongside the DrawerActivity import.